In the easy-registration screen, two different dialogs share the name showLoginDialog. One is an overload taking name and password, shown after a successful registration. The other takes no arguments and is the exit confirmation for the back key. Neither shows a login, so readers mix them up. Each should get a name that says what it shows, and behaviour must not change.

Today RegistEasyActiviy has showLoginDialog(String name, final String pwd). It inflates R.layout.notice and is called from the handler's SUCCESS case after stopProgressDialog. It also has a no-argument showLoginDialog() that inflates R.layout.back and asks for exit confirmation. onKeyDown calls that one on ACTION_DOWN of KEYCODE_BACK, then returns true so the screen stays open. The only thing telling the two apart is the parameter list, which makes the calls easy to misread. I rename the post-registration one to showAccountDialog and the exit one to showExitDialog. Renaming is enough; merging them into one method with a mode flag would only blur two unrelated dialogs further.

Both methods are private, so the only callers to update are the SUCCESS branch and onKeyDown. The bodies, and onKeyDown's return value, stay as they are. LoginActvity has the same misnamed exit dialog, and it gets the same showExitDialog name so the screens stay consistent. Since nothing changes in behaviour, a compile plus a manual check is enough. The back key should still show the exit dialog and keep the screen open. A successful registration should still show the account notice.